The shared LiveData observer in com.stripe.android.view has a meaningless name, `t_2`, and screens throughout the app create it as `t_2(this)`. Readers can't tell from a call site what it does. It should be renamed to something descriptive at every use, with no change in behaviour.

`t_2` is a single `Observer<Any?>` class. Its `onChanged` switches on the owner it was given, so each screen gets its own branch. Different screens pass in very different owners. QrEventActivity passes itself and observes `viewModel.payments`. EditProfileActivity passes its view model for `uploadStatus`. Other screens wire it to rooms, selected groups, payments, tabs and home items. The class comment says the behaviour depends on the screen, but the name gives nothing away. Its neighbours already have readable names like `ScreenUpdateObserver`, so `t_2` stands out. I'm renaming it to `ScreenSelectionObserver` in place, keeping the same package and constructor.

This is a rename only. Every caller has to move together, or the build breaks. Some files import the short name (this activity, EditProfileActivity, PromoFragment) and need their imports updated. Others use the fully qualified name. The comment's example call should change to the new name too. Nothing in `onChanged` changes, so there is no new behaviour for a test to pin down. A clean compile, plus a check that no reference to `t_2` remains, is enough.